Gift text chat rows (view types 1035 and 1036) currently bind to the same text message model name used for ordinary text, while plain text rows use a separate second text class. Gift text should have its own message model, and ordinary text should use the single plain text class, so each row type is unambiguous.

Today ReceiveGiftTextItem extends ChatReceiveSendHolder<TextMessage>. Its showData casts the item to TextMessage, calls bindData, and sets messageText only when that view exists. The sent-side ChatMessageSendDeepGiftTextViewHolder is typed on TextMessage in the same way. Ordinary text goes another route: MessageRouter maps payload type 1000 to TextMessage2, and the translate holders are typed on TextMessage2. Two text classes live side by side, and the gift rows hold the generic name.

I am giving gift text its own ContentMessage subclass, DeepGiftTextMessage. It reads payload.text once at construction. It returns 1035 when the current user is the sender and 1036 otherwise, which matches the sent and received holders. With that in place, TextMessage2 can become TextMessage everywhere: the router, SendTextTranslateHolder, the receive translate holder and its coroutine closure.

Both gift holders must switch their generic type, and the KDoc about ClassCastException must name the new class. The cast in showData becomes redundant, but it does no harm. I still need to check where gift text messages are built, because they must be created as the new class and not as plain text.

A test should pin down three things:
- the 1035 and 1036 choice by sender;
- that the text comes from the payload;
- that payload type 1000 still routes to the plain text class.